The car discovery card's bottom icon bar now has an overlay view over the buttons, and its dislike, favourite and like images are now referred to as dislikeIv, loveIv and likeIv. The bar's binding class still exposes the old names and cannot reach the overlay, so screens that use the bar fall out of step with its layout.

Today CarDiscoveryBottomIconsBinding exposes dislikeBtn, favouriteBtn and likeBtn as ImageView fields, plus undoCardBtn and spaceView. Its constructor takes these positionally and assigns each one to the field of the same name. The layout probably now calls these views dislikeIv, loveIv and likeIv and adds an overlay. I rename the three public fields to match those names. I add overlayLayout as a plain View field and as a constructor parameter after spaceView.

I keep the constructor parameter names and their order. The subclass passes arguments by position, and the class comment warns that the ImageView slots can be swapped without any compile error. So dislikeBtn still fills dislikeIv, favouriteBtn fills loveIv and likeBtn fills likeIv, and only the new argument is appended at the end. The subclass constructor then has to pass the overlay view in that last slot. Every caller that reads the old field names, probably the card discovery screen, needs checking and updating. A test should pin down that each renamed field holds the matching view from the layout, and that overlayLayout is non-null and really is the overlay.